Promo pages that are not tied to a catalog category cannot be opened in the app. The category screen only works from a category id. When it is given just a promo id, it shows nothing: no title, no products, and no error. We want that screen to also show a promo page on its own, with the page's title and its products priced in the chosen currency, with the usual loading state, empty message, cart quantities, and a retryable connection error. Promo banners and links need to lead somewhere useful instead of an empty screen.

Today `CategoryPresenter.init` takes an optional `categoryId`, a currency and an optional `promoId`. It always calls `loadPromoEvent` when `promoId` is present. `loadItems` returns at once when `categoryId` is null, so a caller with only a promo id gets an empty screen. Because the early return comes before `setConnectionErrorVisible(false)`, a retry in that state would not even hide an old error. With a category, the presenter loads the title through `getCategoryByIdUseCase` and the products through `getCategoryPageByIdUseCase`. In the second observer it maps the items, applies the cart, hides the loading state, and shows either the items or the empty message.

I'm giving `promoId` two meanings, decided by whether a category is present. With a category, it still names a counting promo event whose details `loadPromoEvent` fetches. Without one, it names a promo page to show in place of the category. So `loadPromoEvent` runs only when `categoryId` is non-null. In `loadItems` I clear the connection error first. Then a missing category sends the call to a new promo-page load. If both ids are null it still does nothing. Since `loadItems` is the retry entry point, retry works for promo pages too.

For the data I'm using the repository's new `getPromoPage`. It returns the page as a category with its products, so one call gives me both the title (`page.category.title`) and the items. Other calls in this presenter go through use-case classes. There is probably no use case for promo pages yet, and one single-shot call doesn't justify a new class. So I subscribe to `catalogRepository` directly, on `Schedulers.io()`, observe on the main thread, and add the disposable to `disposables` as the observers do. I should check that `catalogRepository` really is available in this presenter; it probably is a constructor dependency.

The success and error handling for category and promo products would otherwise be copied. I'm pulling them into `showItems` and `showLoadError`. `showItems` keeps the existing steps: map with `mapItems(catalogItems, null)`, update from the current cart in `currency`, hide loading, toggle the empty message, and show the items if there are any. `showLoadError` hides loading and shows the connection error. The category path then only delegates to them, so its behaviour stays the same. I'm also updating the KDoc on `init` and `loadItems` so the two meanings of `promoId` are written down.

A test should pin down four cases. With a null category and a promo id, `getPromoPage` is called and `loadPromoEvent` is not, the page title and items are shown, and loading is switched off. A failed promo-page request leaves the connection error visible, and calling `loadItems` again hides it first. With a category and a promo id, the category requests run and the promo event is still loaded. With neither id, no request is made. Cart quantities applied to promo-page items should match those on category items.